The app's tests are named and documented after numbered entries in JOBS.md. The class is ServerListJobsTest, with methods such as job2AddServerKeptAfterRestart and job5And18LogInThenBackLogsOut. Other test classes do the same, with comments like "Job 14" and methods named plain "job". To understand a test, a reader has to open that list and find the number. When the numbering changes, the names quietly go stale.

Rename the server-list tests, and the matching names and comments in the other test classes, so each one says in its own words what behaviour it checks, with no job numbers.

Right now the server-list test class is called ServerListJobsTest. Its Javadoc reads "Jobs 2-8, 17 and 18 of JOBS.md", and every test method starts with a job number: job2, job3, job4, job5And18, job6, job7, job8 (used twice), job3 again for the P2P edit case, and job17. The rest of each name already describes the behaviour, for example AddServerKeptAfterRestart or WrongPasswordOrPortCannotConnect. So the numbers add nothing except a lookup into an outside document.

The numbers are also inconsistent. The "job3" prefix sits on two unrelated tests, editing a server's identity and editing a P2P server that has no id. "job8" sits on two of the three P2P tests. "job5And18" shows that one test covers two jobs. That is the real trouble: the mapping is many-to-many, so a number is a weak identifier, and it breaks as soon as the list is renumbered.

My plan is to drop the prefix and keep the descriptive part, lower-casing its first letter: addServerKeptAfterRestart, editServerNewIdentityDropsItsViews, deleteServerLastOpensAdd, logInThenBackLogsOut, wrongPasswordOrPortCannotConnect, crystalGoesThroughRecordingServers, p2pGoesThroughTheTunnel, p2pWithoutIdCannotConnect, p2pWithoutIdCanBeEdited and aboutAndServerEvent. Once the prefixes are gone the class name no longer needs "Jobs", so it becomes ServerListTest. Its doc comment becomes "The server list: adding, editing, deleting and logging in, each as a user does it from the launcher." I considered keeping the numbers in a comment or an annotation for traceability, but that keeps the same coupling alive with nothing to enforce it, so I am leaving them out entirely.

Because the class is renamed, the file has to be renamed too. After the change I need to check that no names collide: two methods both started with job8P2p, and they still differ once the prefix is removed. I also need to look for anything that refers to ServerListJobsTest by name, such as a build filter, a suite or CI configuration, and for anything that depends on test method names, such as the screenshot paths in AppTestBase helpers. I don't know of any yet, so I still have to check.

The same cleanup belongs in the sibling classes so that no job references are left in the tests. CameraScreenTest, PlaybackTest, StartTest and PushNotificationTest each get their "Job N:" or "Jobs 9-13:" wording removed from the class comment. Where that would leave the comment without a subject, as in PlaybackTest, I put in a short noun instead. PlaybackTest's method "job" becomes playsPausesAndSnapshotsARecording, and MyViewTest's myViewJob becomes addLogInEditAndDeleteAView, named after the steps each one actually performs. ServerRulesTest's comment changes from "server-list jobs" to "server list".

No behaviour changes here. Test bodies, helpers, fixtures such as the recorder property files, and assertions all stay exactly as they are. The thing to confirm afterwards is that the suite still finds and runs the same number of tests under the new names, and that they pass as they did before.